Forcing a device update through IotCoreProcessor ignores the caller's settings. The requested sync delay is never waited out, and one convenience path always sends a delay of 1 and an empty device ID. Requests should honour the caller's delay and target the intended device.

In forceUpdateDevices, syncDelayTime is clamped so it is at least 1 when it is zero or negative. It then goes straight into the updateDevices call with ForceUpdateDeviceBody, so the value is computed but never used as a wait. I plan to suspend with delay(syncDelayTime) right before calling the API, inside the coroutine the method already launches. That means adding the kotlinx.coroutines.delay import. A suspend delay is the natural fit here. Blocking a thread would be wrong, and so would moving the wait into the flow, since the call is already inside a launch. Also, the clamp to 1 only makes sense if the value is used as a wait. The unit is probably milliseconds, which is delay's unit. Callers should be checked in case any of them pass seconds.

The wrapper further down calls forceUpdateDevices with the literals 1 and "" instead of its own delayTime and deviceId. As a result the real device is never identified, and any caller-supplied delay is dropped. Passing the parameters through fixes both problems. A test should confirm two things. First, the update request carries the caller's deviceId. Second, the API is not invoked until the delay has elapsed, which a virtual-time test dispatcher can check, including the case where a non-positive delay falls back to 1.